Several activity-result handlers compare the result code against a bare -1, and comments have to explain that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. The checks should read as the success constant, with the same behaviour as now.

In MainActivity.onActivityResult, request codes 2 and 3 make the current presenter handle back whatever the result. Request codes 6, 7 and 8 do that only when resultCode equals -1, and a comment explains that -1 is RESULT_OK. The literal works, but it is a magic number, and the same pattern shows up in BaseActivity, BaseImageActivity, CollageSelectActivity, the frame and canvas fragments, FeedbackManager, and the setResult calls in GroupOperationActivity. That last one is what MainActivity reacts to for request code 8.

MainActivity is an Activity subclass, so RESULT_OK can be used directly with no import. The fragments and FeedbackManager need Activity.RESULT_OK. Once the constant names itself, the "(-1)" note in the comment goes away. Only the comparison changes; the value is still -1 and the control flow stays the same. A test should check that request codes 6, 7 and 8 call onBackPressed only on RESULT_OK and not on RESULT_CANCELED, and that codes 2 and 3 call it either way.